In versionCompare, the split version arrays are named a and b. Those names say nothing, and they are easy to mix up with v1 and v2 when reading or changing the comparison. The arrays should have descriptive names that make clear which input each one comes from. The method must behave exactly as it does now.

Right now versionCompare splits v1 and v2 on dots into arrays called a and b. It loops up to the longer length and compares each part with Long.compare through versionPart. It returns the first nonzero difference. The one-letter names make the reader track which array belongs to which argument, and that matters because the sign of the result depends on argument order. Renaming them parts1 and parts2 ties each array to v1 and v2 directly.

This is a pure rename within one method, so nothing else in the class or its callers needs to change. The split pattern, the loop bound, the versionPart calls and the early return all stay the same. Behaviour stays the same, so existing tests for versionCompare should still pass. If none exist, I'd pin down unequal lengths, equal versions and the sign of the result to guard the argument order.